The image loader's API has drifted into several differently named entry points: loadImage, loadImageWithListener and loadWithCallback. They differ only in their arguments. Callers have to remember which name goes with which argument combination, and the inconsistency keeps spreading. Image loading should use one consistently named call, overloaded by arguments, and callers such as the YouTube feed holder should use it.

In this view holder, loadAvatar calls ImageLoader.loadImage with the URL, the view and the same slide_video_avatar drawable as placeholder and error. The cover loader calls ImageLoader.loadImageWithListener with -1 for both resources and a RequestListener that retries with an alternative cover URL on failure. The image loader is being consolidated onto a single overloaded load method. Its contract treats -1 or 0 as "no resource", so passing -1 still means no placeholder or error drawable. That keeps the cover behaviour: the view is cleared and the default background shows until the image arrives.

I'm only renaming calls here, not changing their arguments. I still need to check that the overload set includes a (model, view, placeholder, error, listener) form. Otherwise the listener call would fail to compile. Other callers, such as the download adapter, top-site view and rcmd adapter, move in step with this. A test should confirm that a failed cover load still triggers the retry listener and that the avatar still gets its placeholder.